The conversation list screen gets its pill and circle shapes by calling `g_2.f()` from an unclear `v` package. It is hard to tell what shape the "New conversation" button, the "Try again" link and the status badges actually get. The code should use the standard Compose circle shape directly so it reads clearly. Other screens that reference the same helper should be cleaned up the same way.

In `ConversationList`, the "New conversation" row clips itself with `g_2.f()`. The "Try again" text in `LoadFailedNote` does the same. `StatusBadge` passes `g_2.f()` to both its `background` and its `border`. Elsewhere `g_2.c(radius)` builds a rounded-corner shape from a dimension. So `g_2` is probably a thin wrapper over Compose's shape factories: `f()` most likely gives the fully rounded circle shape, and `c` gives a rounded-corner shape. I'm replacing every call in this file with `CircleShape` from androidx.compose.foundation.shape and dropping the `v.g_2` import. I'm not adding a local alias, because a named constant from the library says what it is. The picker singletons get `RoundedCornerShape(MaterialTheme.dimensions.cornerRadius)` in the same pass.

I need to confirm that `f()` really returns a 50% rounded shape. If it is a different shape, the pill outlines and badge outlines would change. Before removing the import, I'll also check that nothing else in this file still uses `g_2`. Clicks, alpha and padding stay as they are. A screenshot test of the button, the retry link and a badge should show the same pill shape and border as before.